Callers of loadAndShowNativeAd2 have to pass a magic trailing number (232) after the null arguments. Every call site repeats it, and comments warn that it must be kept in step with the function. That is fragile and unclear. The ad-display calls should take only the meaningful arguments, with no unexplained constant for callers to keep in sync.

Right now CreateBannerAction calls AdDisplayKt.loadAndShowNativeAd2 in both branches. It passes the activity, a placement, the frame, a FrameLayoutAction callback, three nulls, and then a fixed 232. A comment there says the 232 must be kept in step with loadAndShowNativeAd2. HomeAdLoader passes the same 232 in the same way, and SplashCallback passes a similar fixed 28 to loadAdWithDefaults. These numbers seem to be default-argument bitmasks, tied to the function's parameter layout rather than to anything the caller means. Any change to that layout silently breaks every caller.

I plan to let the functions handle their own defaults and drop the trailing integer at every call site. I'll also drop the comments about keeping 232 in sync. I won't move the constant into a named field, because that still leaves callers tied to the function's parameter layout. The functions' signatures need to accept the shorter argument list, and every other caller has to be updated as well; I still need to search for them. A test should check that both branches here still load the expected placement into the expected frame, with callback variants 2 and 3.